In the WXSharedAPI image-sharing path, the image file path is copied into an extra local before use, so the same path goes by two names. This is a small cleanup: one name for the path makes the method easier to read. Behaviour must not change.

Right now the send-image method copies imgFileUrl into a local called imgUrl. It builds the File from imgUrl, checks that the file exists, and then decodes the bitmap with BitmapFactory.decodeFile(imgUrl). The not-exist callback, though, formats imgFileUrl into its message. So one value carries two names inside a few lines, and a reader has to confirm they are the same. The copy adds nothing. The parameter is never reassigned in the lines I'm touching, so I can use imgFileUrl directly for both the File and decodeFile and drop imgUrl. A similar redundant copy in the pay method of the other SDK class (_desc) is going away too, so the cleanup is consistent.

There are no edge cases beyond keeping the behaviour the same. The missing-file branch still calls QShareSDK.callback(-1, ...) with the same message and returns. The decoded bitmap still goes into WXImageObject. A test should pin down that existing path: it decodes and sends. It should also pin down that a nonexistent path produces the -1 callback with the path in the message, and that nothing is sent.